The ad setup in the credit menu (MenuCredito2) and the other ad-hosting activities carries leftover code: an `AdSize` of 150×150 that is built but never used, and a request builder held in a local variable only to be built once. This clutters the code and misleads readers about which ad size applies. The cleanup should leave ad behaviour unchanged.

Right now the method in MenuCredito2 builds `new AdSize(150, 150)` into `adSize`, then calls `adView.setAdSize(AdSize.MEDIUM_RECTANGLE)`. The 150×150 size is never passed to anything, so it is dead code. A reader could wrongly think the rectangle is 150 px square. The request is also built through a named `AdRequest.Builder` local that has no other use. I'll delete the unused size and inline the request as `adView.loadAd(new AdRequest.Builder().build())`. I won't wire the custom size into `setAdSize`, because MEDIUM_RECTANGLE is clearly the size meant here and changing it would change what is served.

The same leftovers sit in MenuCredito, in the other pair of MenuCredito and MenuCredito2 classes (as `valor`/`meuAd`), and in Principal. Principal also has an unused `frameLayout2` and its params. I'll clean all of these the same way. Nothing here changes at runtime, so no new test is needed. A build plus a quick check that each banner still loads is enough.